In the chat list, share messages and unsupported-type messages sometimes lay out wrongly when rows are reused while scrolling. A share card without an image can keep a left gap next to its text. An unsupported-message bubble can end up mispositioned after a row that belonged to the other sender is reused. Each row should always look the same no matter which message the view showed before.

This is view recycling. When a share message has an image, the code sets a left margin on `holder.horizontalShareText` from `common_half_safe_margin`. When there is no image, it only hides `horizontalShareImg` and never resets the margin, so a recycled view keeps the earlier gap. The fix is to set the margin to 0 in the no-image branch, so both branches assign it. The unsupported-message path has the same flaw. It adds `LEFT_OF right_head` for the author's own messages and `RIGHT_OF left_head` for others, but never clears the opposite rule. A view reused across senders ends up with both rules set and gets squeezed or misplaced. I clear the opposite rule by passing 0 to `addRule`.

`removeRule` would also work, but it needs a newer API level, and `addRule(verb, 0)` works everywhere. A test should bind one holder twice, first with an image and then without, checking that the margin is 0. It should then bind an own message followed by another sender's message, checking that only `RIGHT_OF` remains.